Several screens each start their own worker thread to call the server, which duplicates the same boilerplate. On failure they only log the error, and the screen's handler never hears about it. The shared helper can fetch a page by GET with success and failure messages, but nothing equivalent exists for posting a form. Screens should be able to post name/value pairs the same way and get a failure message when it goes wrong.

NextLoad returns early on an empty url. Otherwise it starts a thread, builds an OkHttp with SetGet, reads the body as UTF-8 and sends okWhat with the body in obj and arg in arg1. On failure it sends failWhat. I'll move that body into a private Load that takes a post flag and a varargs list of name/value strings. It calls SetPost when posting and SetParadata for each pair. NextLoad becomes a thin wrapper that keeps its empty-url guard. The new POST entry point passes arg 0. The loop uses i + 1 < length, so a trailing unpaired name is ignored. The GET path no longer calls SetGet, so I need to confirm that GET is OkHttp's default. The POST path has no empty-url guard.

Callers then need changes. DCoinStoreCartStep1 and SizeRecommendPanel can drop their threads. Their handlers must dismiss the progress dialog themselves on both the ok and fail codes. SizeRecommendPanel needs String.valueOf(pid) because the pairs are Strings. OrderDetailStore and ReturnDetail sent GET parameters through SetParadata. With no pairs on the GET path, those move into the url with Uri.encode, and their handlers must ignore anything but 200. Tests should check that pairs arrive as form fields on POST and that failWhat is delivered when the request fails.